When a user files a grievance from the grievance list screen and then comes back to the list, the new grievance does not appear. The list was fetched only once, when the screen was first created. Returning to the list, whether from the add form or from an opened grievance, should show the current list, so that a just-filed grievance shows up without leaving and reopening the screen.

In onCreate, GrievanceActivity gets the state holder from the repository's data source, a DataSourceHolder, with getState(). It attaches a GrievanceObserver with index 0 through e(this, ...), and that observer starts the grievance list request for the signed-in user. Because this happens only in onCreate, the request fires once per activity instance. The add button starts GrievanceAddActivity, and when the user comes back the activity is restarted, not recreated, so nothing asks for the list again and the newly filed grievance is missing.

I keep the state holder in a field so I can reach it later. Then I override onRestart, call super, and invoke a fresh GrievanceObserver(this, 0) with the holder's current value, state.d(). That repeats the same request path used at startup instead of building a second one. I pick onRestart rather than onResume because onResume also runs right after onCreate, which would send a duplicate request on first entry. onRestart runs only when the activity returns from being stopped, so it covers both the form and an opened grievance. I should check that d() returns the signed-in state the observer expects. A test should open the list again after filing a grievance and confirm that the new grievance's text is listed and that "Grievance not available" is not shown.